The update download flow calls helpers spread across several classes, and a finished download is reported against its URL rather than remembered on the device. The update code should sit behind one helper, and a completed download's size should be saved locally under its name.

Right now `onSuccess` in `UpdateDownloadCallback` logs the path and calls `TipsHttpCallback.reportDownload` with the dialog context, the URL and `path.length()`. Then it posts message 0 with the file to the dialog handler. The related classes have the same problem: `UpdateProgressHandler` uses `TipsHttpCallback.showTip` and `installApk`, while `CClosure`/`CClosure2` use `UpdateHelper`. I am moving all of these onto `UpdateUtils` so the update feature depends on one controller helper.

For the callback itself, I store the length with `UpdateUtils.putPrefLong`, keyed by `this.name` instead of the URL. A later check can then compare the saved size with a file on disk without a network call. This means the callback needs a `name` field set by whoever creates it, and I still need to check that construction site. The handler message must stay the same, because `UpdateProgressHandler` reads `msg.obj` as the `File` and rejects a zero length.

A test should check that a successful download writes the file length under `name` and still sends message 0 carrying the path.